Several help messages come out empty or missing. The help lookups point at language keys such as help.fly.fly, help.tp.teleportrequest or help.pluginmanager.enable, and these keys probably do not match where the default help texts actually live in language.yml. Every help entry the plugin asks for should resolve to its default text, so users see the right help for fly, backpack, workbench, furnace, enchantment table, fakeop, the teleport requests, the plugin manager commands and the garbage collector. Server owners who customised language.yml should not have to rename anything.

ConfigManager holds the language paths as public static String constants, and the help messages are looked up through them. Today they use one sub-node per feature, often with a repeated segment, for example help.enchantmenttable.enchantmenttable, help.fakeop.fakeop, help.tp.teleportrequestaccept, help.pluginmanager.reload and help.garbage-collector.gc. The default help texts in language.yml are probably grouped under the command instead: plain commands under help.secon and plugin-manager commands under help.secon-pluginmanager. When the path does not match, the lookup finds nothing and the user gets no help text.

I could move the defaults so they match the constants, but that would probably break language.yml files that server owners have already generated or edited. Changing the constants is the smaller fix. The simple keys become help.secon.<name>, so fly becomes help.secon.fly and the four teleport keys become help.secon.teleportrequest and its variants. The six plugin-manager keys become help.secon-pluginmanager.<action>. The garbage collector key becomes help.secon.garbage-collector, not help.secon.gc. I leave help.trade.trade as it is, because its default text still needs a separate look. The field names stay the same, so code that uses et, pme, gc and the others does not change.

A test should guard against this kind of drift in general. It should not only check one message. It should load the generated language.yml, read every public field of ConfigManager by reflection, and assert that each path starting with help. has non-null text. The trade key stays excluded until it is checked. Keys outside help., such as info.global.wrong-arguments, are not touched by this check.